Building a VideoItemContext from a video breaks now that a video's ratings are no longer one uniform shape: not every rating carries a code and a rating system. The context should keep only the ratings that have both, as code-and-system pairs, and quietly drop the rest.

Right now VideoItemContext maps every entry of video.ratings to Pair(rating.code, rating.system). That assumes each rating exposes code and system directly. Ratings are now modelled as the ContentRating type with variants. SystemRating and PictorialRating both have code and system. Any other variant probably doesn't, so the plain map no longer fits. I'll switch to mapNotNull with a when over the rating. SystemRating and PictorialRating each produce the pair, and everything else gives null and is dropped.

I can't pull code and system up to a shared property on ContentRating, because not every variant has them. The when is explicit, and any new variant falls into else until someone decides otherwise. A short comment will record that only ratings with a code and system survive. Callers reading ratings may now get fewer entries than video.ratings holds. That is probably fine, but I still need to check them. A test should feed a mix of both kinds and another variant, then confirm the order is kept and only the two kinds come through.